The featured-response mapper still inherits from the untyped ComposableLambdas base, so its map takes and returns Any?. Callers have to cast the result, and a wrong input type only fails at runtime. It should declare that it turns a nullable TvFeaturedResponse into a TvFeaturedEntity, so the compiler checks both ends.

Right now FeaturedResponseMapper overrides map(r: Any?): Any? and casts r to TvFeaturedResponse? before calling mapFeatured(). Nothing in that signature tells callers what comes out. The other mappers in the package, such as MediaProviderMapper, RoundMapper and LeaderboardFilterMapper, are moving to the generic Mapper<In, Out> base, so this one should extend Mapper<TvFeaturedResponse?, TvFeaturedEntity> and override map(r: TvFeaturedResponse?): TvFeaturedEntity. The input stays nullable because the nested mapping helpers already handle null. Once the parameter is typed, the cast becomes redundant but does no harm. The di.ComposableLambdas import is no longer needed. I still need to confirm that mapFeatured() returns TvFeaturedEntity and not a nullable type.

InternalLinkEntity's constructor probably names the field path now, so mapImage() has to pass path instead of url. Its comment says the dto's path becomes the url, so that wording needs another look. Callers that cast the old Any? result still need checking. A test should check that a null InternalLinkDto gives three empty strings. It should also check that a populated dto's path lands in the entity's path field.